Our adapters load cover images and icons through an in-house `ImageLoader` wrapper instead of using Glide directly. We want every adapter to load images straight through Glide, so one well-known library handles them and the redundant wrapper dependency can go. What the lists show must stay the same.

Right now `bindHistoryItem` in WatchHistoryAdapter loads `bean.picUrl` into the `iv_downloading_pic` view through `ImageLoader.with(mContext).load(...).into(...)`. Seven other adapters use the same chain: UserSeeListAdapter, UserWatchHistoryAdapter, SeeListAdapter, VideosScheduleFragmentAdapter, UserVideoCacheAdapter, LocalVideoAdapter and LocalVideoInfoAdapter. Glide's own `with(context).load(x).into(view)` has the same shape, so each call site can switch directly by changing the import and the receiver. A new shared helper would just be another wrapper, which is what we are trying to drop.

The edge cases are the different things passed to `load`. Besides URL strings there are drawable and mipmap resource ids, and in LocalVideoInfoAdapter a `ColorDrawable`. Glide accepts all of these. The wrapper may have applied default placeholders or options, though, so I still need to check that before assuming the visuals match. The remaining files that import `ImageLoader` also have to change, and Glide has to be a declared dependency. A test should confirm that recycled rows still show the right cover and that the resource-icon rows render correctly.